The entity-option packet still stores and exposes its target as the old block-position type, while callers such as the player controller now hold positions in the grid-vector type used across the codebase. The packet should accept and return that type, so callers need no conversions and it stays consistent with the rest of the project.

Right now PacketEntityOption keeps its target as a BlockPos, and its getter and three-argument constructor use that type too. The direction comes back from the buffer through Direction.byIndex on an unsigned byte. Callers like PlayerController.cancelBlockHit pass this.hitPos straight in. As positions move to GridVector elsewhere, for example in ClientPlayer, ConnectingBlock and SplashPotionItem, this packet becomes a mismatch. I could convert at each call site instead. That would spread translation code around for a type the project is dropping, so I'm changing the field, the getter and the constructor parameter in one go.

The part of the read path that rebuilds the target from the buffer isn't among the lines I'm touching. I still need to check that it builds a GridVector and not the old type. The same goes for the write side and every caller of getTarget. The null-facing note still holds, because writing still needs the direction's index. A test should round-trip the packet through write and read and check that the type, the target coordinates and the direction all come back equal.